The serializer classes, DeliveryIntervalTc4Serializer among them, declare that they implement `pdi`. That interface name is unclear and does not say what contract they follow. They should state plainly that they are kotlinx.serialization generated serializers, so readers and tooling can see it.

Right now DeliveryIntervalTc4Serializer declares `implements pdi`. That name is unclear. It says nothing about the contract the class meets: a descriptor, child serializers, and serialize and deserialize methods that share the field indices given in the class comment (id 0, time 1, costs 2). kotlinx.serialization already has a named interface for this in `kotlinx.serialization.internal.GeneratedSerializer`. I want the class to declare that interface directly and import it next to the other internal imports, such as StringSerializer. The same fix is needed across many sibling serializers, including OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer, so the codebase stays consistent.

I am not changing any member bodies, and the index contract in the comment stays as it is. One thing still needs a look: `pdi` is probably the same contract under another name, but I should confirm that `childSerializers` and the other members line up with what `GeneratedSerializer` expects. Otherwise the class will fail to compile. A test should round-trip a DeliveryIntervalTc4 value through the serializer and check that every field survives at its index.